The Robolectric journey tests check screen state only through assertions. Nobody can see what the screens look like at key moments, such as the wrong-password error on login. We want each such test to save a picture of the screen at that point, so the UI can be looked at without a device.

Right now LogInTest types a bad password and waits with idleUntil until login_password_error shows the "incorrect" text. It then asserts that the view is visible, that the destination is still LoginPasswordFragment, and that no access_token has been stored. Nothing is rendered, and Robolectric's default graphics mode probably would not draw real pixels anyway. So I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. After the error text has settled, I will call activity.writeScreen with a file under target/screens named login-password-error.

I take the capture after the idleUntil wait so the picture shows the message. Putting writeScreen in the shared app.whoo.host helpers keeps it the same across the terms, permission and account-settings tests, which get the same treatment. Whether the helper creates the target/screens folder itself still needs a check. The existing assertions stay as they are. The capture adds no check of its own, so the test still pins down only the error text, its visibility, the destination and the missing token.